The video-pro creator hands its sync resource loader to the video UI through an explicit unchecked cast to a generic loader interface, with two imports that exist only for that cast. The cast is noise and hides type mismatches. The loader should be passed directly, with the cast and its imports gone.

Right now LuckyCatVideoProCreator builds a LuckyCatSyncResourceLoader from params.bid and passes it to setResourceLoader cast as IXSyncResourceLoader<XResourceLoadInfo>?. The nullable generic cast is unchecked. If the loader class ever stopped matching what setResourceLoader expects, this would fail at runtime instead of at compile time. Those two xelement imports are used only for the cast. The cleaner approach is to have LuckyCatSyncResourceLoader declare the exact type setResourceLoader accepts. Then the plain constructor call type-checks and the compiler enforces the match. I will not keep the cast and add a suppression, because that keeps the unsafe part.

This depends on other files. The loader class, which is probably in this module, has to implement the generic interface with XResourceLoadInfo as its parameter. I still need to check that signature. The per-bid behavior stays the same, since a new loader is still created for each UI. The main check is that this file compiles without the cast. A test should confirm that the UI's resource loader is a LuckyCatSyncResourceLoader keyed by the page bid.